When a mapper method fails, either in the paging filter step or in the query itself, the interceptor leaves its per-thread bookkeeping dirty. The operator is not popped from the stack, and on a filter failure no cleanup runs at all. Later calls on the same thread then see stale state. Cleanup should happen on every path.

Right now `filterMethod.invoke(entityBean, paging)` runs in its own try block. That block only unwraps `InvocationTargetException` and rethrows the cause. If the filter throws, nothing else happens: `entityOperator.error` is not set, `endTime` is not recorded, `OrmThreadLocalHandler.operatorReduce()` is not called, `operatorQueue` is not restored and `operatorStack` is not popped. In the second block, `operatorStack.pop()` sits after `proxy.invoke` on the success path only, so a failing query also leaves its entry on the stack. The stack is probably pushed earlier in `intercept`, so each failure leaves it one entry deeper for that thread.

I'll nest the filter call inside the main try and move the pop into `finally`. That way both failure sources record the error and share one cleanup path. I'm not adding another pop to the first block's catch, because that would duplicate the cleanup. An `Error` from the filter skips the `catch (Exception)` but still reaches `finally`. A test should make the filter throw, and separately make the query throw, then check that the stack and thread-local counters are back where they started and that the next call behaves normally.